The arrest/surrender entry screen has three problems. It can fail while being built when the resource bundle of the session has no "Invest_Clear" entry, so the user cannot reach the form. When a record is saved, the "proclaimed offender" Yes/No choice is lost. And document-upload validation only accepts a photograph row whose type reads as the Hindi label, so users on an English or other-language session are refused even when they attach a photograph. The screen should open, save the proclaimed-offender answer, and accept a photograph row in any session language.

Three Clear buttons, btnClearIntimation, btnClearOtherGenInfo and btnClearOtherArrestInfo, take their text from resBundle.getString("Invest_Clear"). ResourceBundle.getString throws when a key is missing, and this happens inside the screen's setup code. If the bundle loaded for the session probably lacks that key, the whole internal frame fails to come up. The smallest change that gets the screen built is to set the literal text "Invest_Clear" on the three buttons instead of doing the lookup. I still need to check which bundles hold that key and whether a proper label can come from another bundle later.

In the method that fills arrestSurrenderDetailsDto, the wanted-case details and the permission radio (through setDummyColumn2) are copied across, but rbProcOffYes never is. So the proclaimed-offender answer never reaches the DTO. I will add setProclaimedOffender with "Y" when rbProcOffYes is selected and "N" otherwise, next to the permission line and in the same style. I should also check that the load path puts this value back into the radios, or a saved record will reopen with the wrong choice.

The upload check walks docUploadTable and sets fileFlag only when column 3 equals the hard-coded Hindi photograph label. Without at least one such row the validation fails, even when every row is filled in. The table holds whatever label the session's combo showed, so an English session never matches. I could swap the literal for an English one, but that only moves the problem to the next language. The code already keeps fileTypeLabelList and fileTypeValueList side by side, so I will look up the row's label there and accept it when the matching code is "1", the photograph type. I keep the Hindi comparison so existing behaviour stays the same. The index must be greater than 0, not just non-negative. That rejects labels that are not in the list, and it also skips position 0, which is probably the "select" placeholder. I need to confirm that.

Tests should open the screen without an error and save a record with "proclaimed offender" set to Yes, then read the stored value back as "Y". They should also check that an English session with a photograph row passes the upload check, and that a set of rows with no photograph still fails it.